The app listing crashes when an installed app's label is not a plain string. Some apps report a styled label, and the listing code casts it straight to String, so loading the app list or usage stats fails with a ClassCastException. Such apps should be listed with their label as plain text. The tests should also cover two things that are currently unchecked. Saving a setting on the very first run should succeed with the usual success message. Adding a pending app for an unknown package should return the "Bekleyen uygulamalara kaydedilemedi" error.

In `ApplicationService`, both places that build a `UserApplicationInfo` wrap the result of `packageManager.getApplicationLabel(appInfo)` in `(String)`. That method returns a `CharSequence`. Usually the value is a String, so the cast passes, but a label can come back as a `SpannableString` or some other span type. Then the cast throws and the whole listing breaks, not just the one app. The fix is to call `toString()` on the label. That works for any `CharSequence` and turns a spanned label into its plain text, which is what `Application` stores anyway. I could catch the exception and skip the app instead, but that would hide real apps from the user for no good reason. While I'm in this class I'll also move the hardcoded cache path in `createRootPath` into an `AppConstants` value so the path lives in one place.

To reproduce the bug in tests, `CordovaHost.addLauncherApp` has to accept a `CharSequence` for the name. It sets `nonLocalizedLabel` from it, and that field is already a `CharSequence`. In `usageStatsListsAppsUsedOverAMinuteMostUsedFirst` I'll register "com.beta" with a `SpannableString("Beta")`. The existing checks on ordering and names then confirm that the spanned label appears as "Beta" and that it ranks above Alpha by usage time. The other `addLauncherApp` callers pass String literals, so they should still compile unchanged.

I also want two gaps covered. In the first-run test, after confirming no activity or service was started and the activity isn't finishing, I'll call `saveSettings` and assert OK with "Uygulama ayarı başarıyla kaydedilmiştir". That pins down that the plugin still accepts settings even on first launch. In the pending-app test, I'll add a request for "x.y", a package with no saved setting, and assert ERROR with "Bekleyen uygulamalara kaydedilemedi". The existing count of one pending application then also shows that the failed call stored nothing. I still need to check how the plugin decides that a package is unknown.